The summary export in WorkedDay is hard to follow because several names do not match what they hold. The two export flags called showRatio and includeScale actually switch the earnings and price columns on and off. The lunch calculation stores millisecond values in variables named as minutes and hours. Callers in DataManager already pass these as importe and precio, so anyone reading the export path sees conflicting names. The names should describe what they control, and the export output and lunch arithmetic must stay exactly as they are.

exportSummaryText takes a long list of positional booleans. Two of them, showRatio and includeScale, gate the two trailing numeric columns in every section of the summary. In the per-project and per-task sections those columns print wp.getEarnings()/wt.getEarnings() and wp.getPrice()/wt.getPrice(). DataManager.exportWorkedDaysText passes importe and precio into those two slots. So the flags are really "show earnings" and "show price", and the current names hide that. The same mismatch appears in ProjectManager.formatTaskLine, which I am renaming to showEarnings/showPrice along with showProjectName, showTimeWorked and showAdjustment. I want WorkedDay to use the same vocabulary.

In the target-time computation, settings.getLunchTime(...) is added to sum, which already mixes getTargetMillis() and day.getTime(). getTotalTimeOfType(ActionType.mealTime) is compared against it. Both values are therefore milliseconds, yet the locals are named lunchMinutes and mealTimeHours. I will rename them lunchMillis and mealMillis. The condition stays as it is: add the actual meal time if it exceeds the lunch allowance or 60% of it, otherwise add the allowance. The first half of that "or" is implied by the second, but this pass is about names only, so I am not restructuring it.

I am doing a pure rename rather than reshaping the signature, for example into an options object. Java arguments are positional, so renaming parameters leaves every call site compiling and behaving the same. A signature change would ripple into DataManager and other callers and mix a behaviour-neutral cleanup with real risk. I am keeping the column order and the "%c %.2f" formatting untouched.

One edge worth noting: in the day-level rows, the column now gated by showEarnings still prints getTotalRatio(). The column gated by showPrice prints "|0" in one branch and computeProductivity() in the other. The existing "ratio column" and "productivity column" comments still describe those computations, not earnings and price. I am leaving the values alone because changing them would alter exported files. Whether those day-level values are what the earnings and price headers should show needs a separate look at dayRowText and the header builders. The header builders in DataManager are also being tidied, with projectHeaderText's parameters reordered to match the order its columns are emitted.

For verification, a test should build a WorkedDay with projects and tasks, then call exportSummaryText with every combination of the earnings and price flags. It should assert the output is byte-identical to the current output, including the placeholder "|0" and the separator handling. A second test should pin the lunch adjustment at three points: meal time below 60% of the allowance (the allowance is added), exactly at 60% (the allowance is added, since the comparison is strict), and above it (the actual meal time is added).